Two bridge calls misbehave. ShowNotify reads the title and message but no notification ever appears. After OCR recognition, the data sent on to the web side is a bare JSON array, which OcrDataSend cannot use as an object, so the OCR callbacks fail. Both should work end to end.

In the ShowNotify branch, the title goes into nTitle and the message into nMessage from mParamData, and then the branch ends. Nothing posts a notification. The channel the main screen creates is already there. The fix is to call sendNotification() once both fields are set. It probably reads nTitle and nMessage, but that still needs a look. A missing message already throws from getString before this point, so that error answer stays as it is.

In the OCR completion handler, ocrData is stored exactly as the recogniser returns it, which is a JSON array. OcrDataSend sends it as an object, the form set_ocr_data builds. So I wrap the array as {"ocr": ...} at the point where it is stored, rather than changing how it is sent. I add a comment explaining why.

The tests should check that ShowNotify posts a notification whose EXTRA_TEXT is the message. They should also check that both the camera and gallery OCR flows reach an OcrDataSend callback with reason 0 and an "ocr" key.